The navigation bar listener for the note screen still talks to the canvas helper and the note using the old, misleading names: things like "action required", "is ready", "dialog showing", "set action listener", "current page" and "go to page". Those members have been renamed elsewhere so that they say what they really do: pen-only state, editability, setting views, the text control, thumbnail requests, page index and page selection. This listener now lags behind and no longer lines up with them. Please bring it into line so the screen builds again and the listener reads truthfully. Pinning, jumping to a page, the edit panel and page turning must behave exactly as before.

This listener drives the note screen from the navigation bar. When pinning, it may first set an action or no-action canvas mode, then sets the zoomable flag and a zoom or no-zoom mode. Before the page dialog opens, it drops whatever is open. When the edit panel shows in pen mode, it turns pen-only off. Page turns step back or forward one page and then re-apply zoom below 100%. Every one of these steps except setting the zoomable flag, which goes through `note.surfaceView.setZoomable`, goes through members on `note.canvasHelper` and `note.note` whose names describe the wrong thing. `actionRequired`, `isReady()`, `isDialogShowing()`, `clearPendingAction()`, `dialogOpen` and `dismissDialog()` hide what is really being checked and closed.

The helper and the note are being reshaped around names that match their behaviour. The controller already asks `note.getPageIndex()` where it used to ask for the current page index, and the activity now reads `getControl()` on the canvas. So this file has to follow. The mapping is as follows. The pinned check becomes `penOnlyEnabled || !isEditable()`. `setMode` becomes `applyCanvasMode`. The goToPage cleanup becomes `isSettingViewShown()`/`hideSettingViews()` plus `getControl() != null`/`closeControl()`. `setPenOnly` becomes `setPenOnlyMode`. The page turns become `getPageIndex()`/`selectPage()`. The zoom nudge becomes `setZoom`. The null passed before a page turn goes to `requestThumbnail(null)` instead of `setActionListener(null)`. That matches what the call probably does on the note, but I still need to check it there.

I am deliberately keeping this a one-for-one substitution. The code tempts me to tidy it: the previous and next methods duplicate the whole pause, thumbnail, select, track, nudge sequence, and the zoom nudge up and back by 1e-06 is odd. Folding those into a shared helper or replacing the nudge would change behaviour I can't verify here. I will leave the order of calls untouched: canvas mode before zoomable and before the zoom mode, and the setting-view check before the control check.

The edge cases must survive unchanged. The previous-page branch still requires index minus one to be at least 0, so page 0 turns nothing and returns false. The next-page branch still requires index plus one to be below `getPageCount()`. It still returns true whenever a next page exists, even if the select call returns false. The tracker is still only notified on a successful select and only when it's non-null. The zoom nudge still runs only when `getZoomRatio()` is below 1. The thumbnail call is still skipped in `CANVAS_MODE_VIEW`. Pen-only is still cleared only when `canvasMode` is `CANVAS_MODE_PEN`. The comments still speak of a pending action, an action listener and goToPage. I'll leave their wording unless it misleads badly, and note that they probably deserve a pass later.

Other call sites need the same treatment. The activity and action bar already use the new forms in places, but any other caller of the old helper or note names would stop compiling. I need to search for `setMode`, `applyZoom`, `getCurrentPage` and `goToPage` across the project. I also need to confirm that `penOnlyEnabled` is readable from this package and that `getControl()` returns null when nothing is open, since the control check now relies on that.

Tests should pin down several behaviours. Pinning with pen-only on, or a non-editable note, applies the action mode before the zoom mode. Unpinning applies no-action before no-zoom. Jumping to a page hides shown setting views, closes an open control, and then shows the page dialog with 36. The previous page from index 0 returns false without selecting. The next page on the last index returns false. A successful turn below 100% zoom ends at about the starting ratio. A failed select on an existing next page still yields true.